The device local data source has several problems at its boundary with the device data store. The auth token getter does not handle a store that has no token. Saving a cash advance model copies fields one by one into a very long argument list: some fields appear twice, every argument is null when there is no advance, and the stored data is a loose set of values rather than the whole model. The rewards cards read and save calls use a different name from the store. Clearing the paid-instantly CTA date saves a null instead of removing the value. All four need to match the store.

Right now the `authToken` property passes `deviceDataStore.getAuthToken()` straight through as a non-null String. The store now returns a nullable token, so I take the lightest fix at this boundary. Using `.orEmpty()` keeps the property's type as it is, so callers see an empty string when no token is saved. I still need to check that no caller treats an empty token differently from a missing one.

`saveCashAdvanceModel` has the worst problem. It unpacks `model.advance` into about two dozen positional arguments. Several are listed twice: `apr`, `extendable`, `extendableFees`, `maxExtendableDays`, `maxExtendableTimes`, `maximumAmount`, `minimumAmount`, `ppvLimit` and `state`. The comment admits that all of them are null when `advance` is null. With that many positional arguments, a mistake in order would go unnoticed. I could tidy the list or pass the nested object. Instead I serialize the whole `AdvanceResponseDomainModel` with `Gson().toJson(model)` and pass a single string. That matches how rewards cards are already saved in this class. A null `advance` is then simply left out of the JSON by the default Gson instance and needs no special handling. The store's signature has to change to accept one string. The code that reads cash advance data back probably needs to parse the JSON too, and that still needs checking. Values saved in the old per-field form may also need a migration or may be left unread.

For rewards cards, the helper here and the store method are now spelled `getRewardsCards` and `saveRewardsCards`. I rename both calls in `saveRewardsCards` and leave the merge-by-`server_token` logic unchanged.

`setPaidInstantlyCtaDateSeen` takes an `Int?`. The store setter should accept only a real value, so when the argument is null I call a clear method on the store instead of writing null. The store needs that clear method.

Tests should check four things. An empty string comes back when no token is stored. A cash advance model, including one with a null `advance`, round-trips through JSON. Saving rewards cards skips duplicate server tokens. Passing null to the CTA setter removes the stored value, and passing an integer stores it.